The delivery-time screen's view model factory is typed against a generic WriteUseCase. The use case it actually needs fetches delivery times. The factory and view model should depend on that delivery-times use case, so the dependency wiring states what the screen really consumes and stays consistent with the other screens.

Right now DeliveryTimeViewModelFactory holds a Provider<WriteUseCase>. On every get() it pulls a use case from that provider and passes it into a new DeliveryTimeViewModel. The view model's constructor and field are also typed as WriteUseCase. Yet the screen only loads delivery times, so the generic name hides the real dependency. It probably also lets the wrong use case be injected without notice. The fix is to retype the field, the constructor parameter and the local in get() to GetDeliveryTimesUseCase, and to replace the import. The per-call provider lookup stays as it is.

The view model has to change with the factory, or the constructor call won't compile. The component that builds the factory must now supply a provider of GetDeliveryTimesUseCase. The sibling factories are being retyped the same way, so I'll keep the pattern uniform. A test should check two things. First, that get() returns a DeliveryTimeViewModel built with the delivery-times use case. Second, that each call asks the provider again.